Two problems in the job scheduler. First, any logged-in user, even one with only viewer access, can trigger a job run through the execute endpoint. Only users holding the job-execute permission should be allowed. Second, when a scheduled run on one node fails to get the distributed lock because another node holds it, it still releases that lock. A third node can then start the same job at the same time.

Today the `execute` action in `IpassJobController` has no permission check, so a viewer can post to `/job/execute` and get a job run. I'll guard it with the same `@ss.hasPermi` style used for other actions, with `system:job:execute`. In `DorlerexSchedulingRunnable.run`, the `finally` block always calls `RedisUtil.remove(lockKey)`, even when `setIfAbsent` returned false. A node that loses the race therefore deletes the lock the winning node owns. The fix is to store the `setIfAbsent` result in a local flag and remove the lock only when this run actually acquired it. That also covers an exception thrown after the lock was taken. While here, `serviceMap` is a shared static cache that concurrent scheduled threads may write to, so I'll make it a `ConcurrentHashMap` rather than a plain `HashMap`.

For tests, the viewer call to execute should get 403 and must not add a log row, so the existing log count stays at 2. In the lock test, after a run that fails to acquire the lock, another `setIfAbsent` on the same key must still return false. That shows the foreign lock survived. Once the test clears the lock, the run should proceed normally.